Several fields and types have misleading names. DetectorProvider's MlKitContext field is called `options`, even though a RecognizerOptions value also flows through the same class. DetectorPair's ExecutorSelector field is also called `options`. The aggregated-event key type is called ListenerHolder. Readers have to trace each type to learn what these names mean. Rename them so each name says what it holds, with no change in behavior.

DetectorProvider keeps the MlKitContext it is built with in a public field named `options`. It reads the application context from that field when it creates a detector. The same method also casts its argument to RecognizerOptions and calls it `request`. So "options" sits right next to a real options object and suggests the wrong type. DetectorPair has the same problem: its ExecutorSelector is named `options`. The class documented as the key an aggregated event is counted under is named ListenerHolder, which says nothing about its role.

This is a pure rename. I'll use `mlKitContext` and `executorSelector` to match the field types, and AggregatedEventKey to match the doc comment. Because the fields are public, any code that reads `.options` from these classes needs a look and an update. The MetricsReportTask constructor and TextModuleBindingTest use ListenerHolder and must change with it. No logic changes, so the existing tests only need to compile and pass as they do now.